The Compose lambda classes in this module, such as the dispatcher that picks a body by `kind`, implement our own two-argument function interface and return our own unit singleton. Compose and Kotlin code expect Kotlin's standard function types and `Unit`, so these objects cannot be passed where a composable lambda is required, and a returned value never matches Kotlin's `Unit`. Make these classes, and the callbacks they capture, use Kotlin's standard function and `Unit` types. They must behave exactly as they do now, but be usable directly from Compose and Kotlin callers.

Right now `ComposeLambdaDispatcher` implements `TwoArgFunction`. Its `invoke(Object, Object)` switches on `kind`. A comment in `invoke` says kinds 0 to 16 run inline, 17 to 28 go to private helpers such as `invokeLabeledButton`, `invokeDetailPanel` and `invokeRowAction`, and every other value runs the default dialog confirm button. Each helper casts the three captured `Object` fields to its own types, calls into `PanelScreens`, `InfoRows` or `SelectionScreens` with a `RecomposeFlags.update(...)` value, and returns `UnitResult.INSTANCE`. `invoke` also holds a local `unit` taken from `UnitResult.INSTANCE`.

The problem is that `TwoArgFunction` and `UnitResult` only look like Kotlin's `Function2` and `Unit`. Compose content slots and Kotlin callers are typed against `kotlin.jvm.functions.Function2`, so an instance of our class cannot be passed to them without a cast that fails. A Kotlin caller that checks a result against `Unit` also gets a different object, because `UnitResult.INSTANCE` is not `Unit.INSTANCE`. The fix is to implement `Function2` directly and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears today. That includes the helpers and the `unit` local in `invoke`, which I retype as `Unit`. The raw `Function2` takes `(Object, Object)` and returns `Object`, so the `invoke` signature and the helper signatures stay as they are.

I could instead keep `TwoArgFunction` and have it extend `Function2`, or wrap each instance in an adapter at the call sites. Both leave two unit singletons that are not equal. The adapter also adds a layer of allocation on every recomposition and still has to be remembered at each boundary. Switching the types at the source removes the look-alike from these classes completely. That is also how the sibling classes are being handled. `TitledContent`, `ScreenContent2`, `TableViewLambda` and `ComposeLambda2` all move to `Function2` and `Unit`. In their captured fields and constructors, `Callback` becomes `Function1` and `ValueSupplier` becomes `Function0`, and in `ScreenContent2` the unclear `z21` scope type becomes `CoroutineScope`.

The biggest risk is a mismatch inside the dispatcher's own casts. Several branches still cast `secondary` or `primary` to `NoArgAction` or `OneArgAction`. If the construction sites now pass Kotlin `Function0` or `Function1` values, those casts throw `ClassCastException` as soon as that kind is invoked. So the remaining local callback types in this file still need a look, together with their constructors. The comment on the three `Object` fields already warns that a constructor whose arguments don't match the branch for its kind fails at the cast. Every branch that forwards a `Unit`-returning result has to hand back the Kotlin singleton. Leaving even one `UnitResult` path in place would leave one kind behaving differently from the rest.

Beyond these classes, every place that calls `invoke` on one of these objects and compares the result with `UnitResult` needs updating. Any code that declares parameters as `TwoArgFunction` and receives these instances needs updating too. Once nothing refers to `UnitResult` and `TwoArgFunction`, they can probably go, but that needs a project-wide search first. The `RecomposeFlags.update(...)` values and the skip path through `composer.skipToGroupEnd()` stay as they are.

A test should build a `ComposeLambdaDispatcher` for each supported kind and check three things. The instance must be a `kotlin.jvm.functions.Function2`. `invoke` must return the very object `kotlin.Unit.INSTANCE`. The captured values must pass their casts without error, with Kotlin lambdas supplied wherever callbacks are expected. One test should also run a kind outside 0 to 28 to confirm that the default branch still returns `Unit`. The same identity check on the return value belongs in tests for `TitledContent` and `ScreenContent2`, across their `caseIndex` and `kind` values.